The screen that lists a session's students is broken. The lookup matches a single row's primary key instead of the session number, so at most one student ever comes back, even when many attended. The search variant has the same fault. The joined query also returns several columns with the same name (id, time, date, student_id), so student, link and session values can end up in the wrong fields. Every student in a session should be listed, and each field should be filled from its own table. The queries also need to work with the newly renamed snake_case tables and columns.

Today getStudentsWithDetailsBySessionId, its Flow form, and getSearchStudentsWithDetailsBySessionIdFlow all do SELECT * over class_session joined to student_class and students, and they filter on class_session.id. That id is the per-row autogenerated key, so the filter can only ever match one attendance row. The existing doc comment even says that at most the single student of that session is returned. What callers want is every row that shares a session_id. The entity now maps sessionId to session_id, scId to sc_id and status to present, under the table name class_session, so the condition should be class_session.session_id = :sessionId.

The second problem is the SELECT *. All three tables have an id column. student_class and class_session both have time and date. student_class and students both have a student_id. The comment claims Room's column mapping sorts this out, but with duplicate names in a flat result set that cannot be relied on. I will keep class_session.* unprefixed and alias every other column explicitly. The student_class columns get link_id, link_class_id, link_student_id, link_time and link_date. The students columns get student_id, student_student_id, student_name and student_family. Those names line up with prefixed embedded fields: the students entity's id and student_id columns, with a student_ prefix, become student_id and student_student_id. StudentWithClassAndSession probably needs its embedded link and student fields declared with the link_ and student_ prefixes, and I still need to check that.

One alternative is a @Relation-based class, similar to what ClassWithWeekDays now uses. That would need several queries and nested relations through student_class, and it would lose the name/family LIKE filter in the search variant. Explicit aliases keep it a single query, and the search clause stays as it is.

Since the aliases are typed out by hand, the three query strings must stay identical apart from the search condition. Other DAOs referencing the old classSession names probably need a look too. A test should insert one session_id with two students and check that both rows come back. It should check that link_id, student_id and the session's own id land in distinct, correct fields, and that time and date are not mixed up between tables. It should also check that the search matches on name or family and excludes rows from other sessions.